The registration info screen no longer compiles, because the village presenter, the shared presenter and the room picker have had their public methods renamed elsewhere in the project. This screen needs to use the current names so the build passes and village loading, room picking and teardown keep working.

Right now InfoRegisterActivity calls villagePresenter.loadVillageId() from requestVillage(), roomPicker.showAt(binding.roomAnchor) to open the room picker, and presenter.detach() in onDestroy(). Those entry points have probably been renamed in the presenter and picker classes. That leaves this activity referring to methods that no longer exist. The least invasive fix is to point each call at its current name: villagePresenter.execute(), roomPicker.showPopup(binding.roomAnchor) and presenter.execute(). I would not add local wrappers that keep the old names, because they would only hide the rename.

The onDestroy case needs care. Calling execute() on teardown only makes sense if, on that presenter, it actually releases the view or cancels pending work the way detach() did. I still need to check that before trusting it, or a late callback could reach a destroyed activity. Other screens that use these presenters and the picker probably need the same update. Tests should confirm that requestVillage() still triggers the village load, that the picker opens at roomAnchor, and that no view callback fires after onDestroy().